Starting a PageLoadThread currently means passing a meaningless (byte) 0 argument, because the only usable constructor carries a dummy parameter that forwards to a private one. Callers should just pass the ScanResultActivity. The same cleanup should drop the redundant (long) cast in getItemId.

PageLoadThread has a private one-argument constructor that stores the activity. It also has a package-visible two-argument one that takes an unused byte and delegates to the private one. So every caller writes new PageLoadThread(activity, (byte) 0). In this adapter, getView does that twice in the loading branch: once after incrementing currentPage when currentPage <= position, and once otherwise. ScanResultActivity does it at startup. The byte does nothing and only adds noise. I'll merge the two into one package-visible constructor that takes the activity and assigns the field. Keeping the byte overload for compatibility makes no sense, because the class is package-private and final.

Once the overload is gone, every call site has to change in the same step or the build fails. That covers the two here and the one in ScanResultActivity. Other callers in the package probably need a look too. While in the adapter, I'll drop the (long) cast in getItemId, since widening int to long is implicit. Nothing changes at runtime. Compiling is the real check, and the existing paging behaviour in getView should stay the same.